SessionInfo relies on a project-local DataCollectionStatus and a home-grown runtime.Checks helper. That means its data-collection status is not the type the Firebase sessions library works with, so it cannot be passed straight to or compared with library values. SessionInfo should hold com.google.firebase.sessions.DataCollectionStatus and use the standard Kotlin runtime checks. When no status is given, it should fall back to the library's own default. Its null-argument behaviour and field-by-field equality should stay as they are today.

Right now the SessionInfo constructor takes a defaultsMask. If bit 0x10 is set, it builds a local DataCollectionStatus with the arguments (null, null, 0.0, 7). If bit 0x20 is set, firebaseInstallationId becomes the empty string. After that it runs Checks.checkParameterNotNull on sessionId, firstSessionId and firebaseInstallationId. equals compares sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId with Checks.areEqual, and compares sessionIndex and eventTimestampUs directly. The problem is that the status type and the helper belong to this project, not to the library the session data is meant to work with.

I'll import com.google.firebase.sessions.DataCollectionStatus and build the default with its no-argument constructor. I won't copy the positional arguments and the mask of 7 into the new type. The no-argument constructor gives the library's intended defaults and doesn't depend on how that class numbers its own default bits. For the null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This keeps the order and the set of fields the same. The defaults are still applied before the checks, so a null installation id with bit 0x20 set still passes. dataCollectionStatus is still not checked and can stay null. The exception type and message from Intrinsics may differ from what Checks produced, so anything that matches on those needs a look.

Other places probably still construct or expect the local DataCollectionStatus. Callers, any getters on SessionInfo, and toString/hashCode need to move to the library type. After that, the local class and runtime.Checks may have no users left, which I need to check before removing them. Tests should pin down four things:
- Setting the 0x10 bit gives a status equal to a fresh library DataCollectionStatus.
- Setting the 0x20 bit gives an empty installation id even when null is passed.
- A null sessionId or firstSessionId is rejected and the error names the parameter.
- equals still tells instances apart on each of the six fields.